The main canvas class is named `C`, which tells readers nothing about its role as the running game. It should carry a descriptive name so that the MIDlet, the persistence helpers and the tests read clearly. Launch, pause, resume and exit must behave exactly as they do now.

Right now `Browser` keeps a static `C game`, and `startApp` creates `new C()`, which registers itself as the running game. On exit, `Browser` saves the `TBHT` record through `C.TBHT` and writes `C.I_12` under "h1". `I.Code(true)` fills `C.I_12`, and `BrowserTest` refers to `C` too. The name is unclear. A single letter also makes it hard to tell from the other short class names such as `I`. Renaming the class to `Game` is a pure rename. I am not adding an alias or a wrapper, because leaving `C` in place would keep two names for one thing.

The class file has to move, and every reference has to change with it: the field type in `Browser`, the constructor call and its comment, the static `TBHT` and `I_12` accesses in `Browser` and `I`, and the test. Other references to `C` in the project probably exist too and still need a check. The test should confirm three things. Launching sets `Browser.game`. Pause and resume keep the same instance. Exit writes the expected bytes to the "h1" and "TBHT" record stores.